The top-banner (carousel) model currently can't be used. Every property on the class and its nested data class is a meaningless untyped placeholder. The compiler rejects any access to them, so nothing can read the banner response. I want the model to describe the actual banner payload: a data object holding a list of banner entries. Each entry should expose its advert and order identifiers, image URL, link URL, type string, layout, position and advert values, and a name/value type descriptor. The home screen needs this to parse the response and render the carousel and its click-through links.

Right now the top-banner model class and its nested DataBean each carry the same long list of properties. All of them are typed Any? and annotated as deprecated at ERROR level with a message like "MB TopBannerClass". The names are unrelated to a banner: HttpClient, onPause, recyclerView, red_400, ultra_viewpager and so on. Why they look like this is unclear. The effect is plain, though. Any Kotlin code that touches even the one plausibly real field, data, fails to compile. A JSON mapper filling these fields would only produce untyped values. So the class gives no usable shape for the banner response, and the carousel has nothing to bind to.

The fix is to replace the placeholder fields with the structure the endpoint actually returns. The outer class gets a single nullable data of type DataBean. DataBean holds a nullable mutable list of banner items. Each item carries advertId, orderId, url, linkUrl and typeValue as nullable strings, layoutValue, positionValue and advValue as nullable Ints, and a type object with a name and a value. I'm keeping everything nullable with null defaults. That way a missing key in the response leaves a null rather than crashing deserialization, and a no-arg construction path stays available for the JSON library the project probably uses.

I'm nesting RelationDtoListBean and TypeBean inside DataBean rather than pulling in a shared type. The same package has a top-level TypeBean being reshaped into a {name, value} pair too. That one would fit structurally, and I could reference it. But the other models in this package follow the nested-bean pattern: NewsFirst and NewsBean get the same cleanup, and their old placeholders mention DetailDtoListBean and RelationDtoListBean by name. Keeping the banner's types nested makes the class self-contained and matches that convention. Inside RelationDtoListBean, the nested TypeBean shadows the top-level one, which is what I want there. Callers elsewhere need to refer to it by its qualified nested name.

There are no serialization annotations, so the Kotlin property names must match the JSON keys exactly, including casing: relationDtoList, linkUrl, typeValue and the rest. I'm inferring these names from what the banner feature needs. I should still confirm them against a real response before relying on them. The numeric fields are modeled as Int?. If the server ever sends them as strings, parsing behaviour depends on the library, and that's worth checking. An empty or absent list should leave the carousel empty rather than throw, so consumers have to null-check data and the list.

Other code also needs a look. Anything that builds the carousel or handles banner clicks probably used to refer to these classes. It has to read data?.relationDtoList now and take url for the image and linkUrl for navigation. Whatever decides how to open a link presumably branches on typeValue or type. The sibling models being rewritten in the same pass may have their own call sites to update. I don't want to assume which screens are involved until I search for usages.

A test should deserialize a representative banner JSON into the top-banner model. It should assert that the list size and each item's string, Int and nested type fields come through. A second case should omit optional keys and the list itself, and confirm the result has nulls rather than an exception. A third should feed an empty list and check that it parses to an empty collection.